The find-account dialog binding names its fields inconsistently. tipView is named for its role, but the others carry a "tv" prefix, and tvContent is actually an EditText, not a TextView. Callers should see names that say what each view is and what it does.

Today FindAccountDialogBinding exposes four public final fields: tvCancel, tipView, tvContent and tvSure. tipView already follows a role-plus-kind pattern. The other three use a "tv" prefix, which is wrong for tvContent because it is an EditText. I will rename them to cancelView, contentEdit and sureView. I will leave the private constructor's parameter names and their order (tip, tvCancel, tvContent, tvSure) alone. Whatever calls that constructor probably passes views by position, so keeping the signature avoids touching it. I won't keep the old names as aliases, because two public fields for the same view only adds confusion.

Renaming public fields breaks every caller that reads binding.tvCancel, tvContent or tvSure. I still need to search the project for those uses and update each one. A test should confirm that the dialog's cancel and confirm buttons keep their click handlers. It should also check that the entered account text is still read from the EditText, now through contentEdit.